The photo viewer and the file details screen each carry their own copy of the logic that loads an image file scaled down to a pixel budget and gives up cleanly when memory runs out. The two copies differ only in the budget. That logic should live in one shared place, so fixes apply everywhere.

ActivityPicView and FileDetails each have a private getDrawable(path). Both first decode only the bounds, then ask CommonFunc.computeSampleSize for a sample size with -1 as the min side length. They decode for real with that sample size and return null if an OutOfMemoryError is thrown. The only difference is the pixel cap: 800*480 in the viewer, 128*128 in the details thumbnail. The cap is hard-coded into each copy. So the natural home is a static helper in CommonFunc, next to computeSampleSize, that takes the cap as a parameter. A shared base class or a fixed constant would not fit both callers.

Each call site then passes its own cap, and the copy in ActivityPicView goes away along with its Bitmap and BitmapFactory imports. FileDetails probably still imports those classes, and that needs a check. The null-on-OOM contract must stay the same, since both callers hand the result straight to setImageBitmap. Tests should pin two things: a large image decodes within the given pixel budget, and a decode that runs out of memory returns null rather than throwing.